The VMP sync in VmpCommunicator never talks to the portal. Its request step returns nothing, so syncing favourites and the logged-in profile does nothing. The sync should fetch the portal XML (GET) or send the favourites (POST) and parse the answer. It should then report OK, wrong credentials, not logged in, timeout or internal error, so users see a real result instead of silence.

Today VmpParser keeps its whole sync path private. The constructor taking the db helper and HttpMethod is private, and so are buildPortalUrl, readVmpData and the parsed statusCode field. The communicator in the same package cannot build a parser, get the portal URL or read back the code element, which is probably why its performRequest is still a stub that returns null. I want the communicator to own the HTTP call and let the parser only turn the response stream into database rows. So I am dropping these members to package-private rather than making them public or adding a getter. That keeps them hidden outside the vmp package. skipToTag is the exception: it has to become public because another caller outside the package probably needs it, and I still need to confirm which one.

Order matters. The parser has to be constructed before buildPortalUrl is called, because the constructor sets up the profile DAO that the URL builder reads. A null URL, from a blank portal resource or no profile, should map to NOT_LOGGED_IN. readVmpData already closes the reader and rolls back on failure before rethrowing, so the communicator just maps exceptions: SocketTimeoutException to CONNECTION_TIMEOUT, everything else to INTERNAL_ERROR. A test should pin down that statusCode 200 gives OK, 401 gives WRONG_CREDENTIALS and any other code gives INTERNAL_ERROR. It should also check that a null URL short-circuits before any request is made.